The edit-user-privilege presenter, like its sibling presenters in the user presenter package, refers to a nullness annotation and a null-check helper by short, unclear names (`ae`, `ad`, `ad.a`). These names say nothing about what they do and probably don't match the Android support annotations or Guava that the project uses, so the class is hard to read and may not build. The presenter should use the standard, readable annotation and null-check names. Its behaviour stays the same: a null view or context fails at once with the current messages.

The constructor passes `view` and `context` through `ad.a(value, message)` before assigning the final fields and then calls `view.setPresenter(this)`. `@ae` marks the constructor parameters and the parameters of `loadPrivileges` and `revokePrivilege`. Going by how it is used, `ad.a` returns its argument and rejects null with the given message, and `@ae` acts as a non-null marker. Neither name says this, and both probably fail to resolve against the real support annotation and Guava packages. The fix is to point each at the type it stands for: `@NonNull` from `android.support.annotation`, and `Preconditions.checkNotNull` from Guava's `com.google.common.base`.

I could use `Objects.requireNonNull` instead of Guava. The sibling presenters (`NewUserPresenter`, `EditUserOrganizationPresenter`, `EditUserAccountPresenter`, `AddUserPresenter`) need the same treatment, though, and some of them also need Guava's `Strings.repeat`, `Function` and `Multimaps`. Using Guava everywhere keeps the package consistent, and `checkNotNull` keeps the fail-fast behaviour with the same message. Both messages, "WiSePrivilege view cannot be null." and "WiSePrivilege context cannot be null.", stay exactly as they are.

The order of the checks matters. A null view has to throw before `setPresenter` runs, so no half-built presenter gets published. `@NonNull` on `loadPrivileges` and `revokePrivilege` only guides lint; there is no runtime check there, and this fix does not add one. A test should check three things. A null view throws `NullPointerException` with the view message. A valid view with a null context throws with the context message. With both present, `setPresenter` is called on the view with the new presenter.